The result status that marks a successful server answer is named `Cancelled`. Every caller, including the discover banner loader, reads as if it acts on cancellation, which misleads readers. The status should carry a name that says it is the OK answer, with every check behaving exactly as it does now.

Right now `emitBanners` fetches the "NEWS_BANNER" group config and emits a list only when `resource.status is Cancelled` and the data is non-empty. Empty pieces are dropped, and nothing is emitted on failure, so observers keep the last list. The logic is right, but the name is wrong. Other callers even carry comments such as "Cancelled (the OK answer)" to explain it. I rename the status to `Ok` instead of adding more comments or an alias. An alias would leave two names for one state. The same object must keep being used, because `BindSubmitCoroutine` compares with `===` and other callers use `is` or `==`.

The definition in `app.result` has to change too, and so does every import and check across the app: the map flows, registration, bind, phone change, product list, token refresh, user info, contact phone, privacy policy and the forget-password observer. I still need to check that nothing uses `Cancelled` to mean a real cancellation. A test should confirm that `emitBanners` emits the filtered list for an `Ok` result and emits nothing for any other status.